The DRINK and EYE popup policies are meant to be remote, but today they are plain static fields that default to off and that only tests flip by hand, so the remote config never reaches them. Both policies should take their values from the app's ad settings, so that whatever the remote config delivers decides whether each popup runs and with which timings. The ad manager test should then switch the DRINK policy on through the ad settings rather than a static field. It should also confirm that both popups' chains still stop where expected: reading the use time from the key-value store.

Right now `AdPolicy` and `AdConfig` hold their values in public static fields with getters over them. Nothing but the test writes those fields. `AdManagerTest` sets `AdPolicy.policyEnabled = true` to get the DRINK chain past its policy check and clears it again in the `@After` reset. Both policy classes should read from `SettingsManager` through `getLong` under hidden-string keys instead. Once they do, the static switch no longer exists, and the test has to turn the policy on through the settings. I apply the config `{"": 1}`, because every key resolves to the same empty key. The comments need to say this plainly: a single value under that key is the whole policy, and the network order reads as 0, which means off. Since the shared setting is 1, all numeric policy values are 1 while it is on.

With the policy on, I drive `drink.start()` instead of `drink.applyFlag(true)`. The popup's start is where the DRINK chain moves on to reading the use time, and probably applyFlag alone no longer gets that far. The store also keys everything under the empty string, so that read hits the value the earlier step left there and throws a ClassCastException.

A bare `assertThrows(ClassCastException)` is weak now that policy reads also go through a settings `getLong`. A cast failure could come from the wrong place and still pass. So a small helper checks the exception's stack trace for the first frame in `MMKV` and asserts that its method is `getLong`. I apply the same check to EYE's `InterstitialAdController` chain, which writes a log time and then stops on the same read before it consults its policy. The reset no longer touches the policy, so I still need to check whether the applied settings carry over into other tests through the `SettingsManager` instance.